The fields and constructor parameters of the wrapper that re-invokes FilterChipRow have misleading names. The int passed second is called `icon`, the list is called `label`, and the callback is called `selected`. The last int, which is really the change-flags word, is called `onSelected`. Anyone reading the wrapper would guess the wrong meaning for each argument. The names should match what FilterChipRow actually takes: title, selected index, options, an onSelect callback, and changed flags. The header comment should be updated to match. Behaviour must not change.

The wrapper stores a title, an int, a List, a Function1 and a trailing int. Its invoke method casts the composer and reads the boxed int. It then calls FamilyTreeUiKt.FilterChipRow with the four stored values, the composer, and S.d_2.V(onSelected | 1). That last argument shows the trailing int is the compose change-flags word, not a selection callback, so `onSelected` is simply wrong. The other names also sit one position off. The int is labelled `icon`, the list `label`, and the Function1 `selected`. For a chip row, the int is probably the selected index, the list the options, and the Function1 the onSelect handler. I will check that against FilterChipRow's own parameter order.

The fix is a rename only: `selected`, `options`, `onSelect` and `changed`. This matches the naming I am using in the sibling hosts (ContentHost's changedFlags, PersonRowHost's changed). I will keep the constructor argument order and the bit-0 OR before S.d_2.V exactly as they are, so existing call sites compile and behave the same. The local variables in invoke and the header comment get the same names so the file reads consistently. Because the fields are public, I need to look for any code that reads them by the old names and update it.

No behaviour changes. A test would only need to confirm that FilterChipRow still receives the stored values in the same order, with the flags argument having its lowest bit set.